The policy server reads canvases and pages from whatever base URL a client names in the Mariner-CanvasBase header. Operators need to limit this to base URLs they choose, listed in a "canvasBases" servlet parameter separated by white space. A request naming any other base should get 403 Forbidden instead of being served.

Today both request-handling paths in DDMPolicyServer read baseURL from the Mariner-CanvasBase header and use it as is. Nothing limits where the server reads from. I'll read a canvasBases init parameter in init(), trim it, split it on white space, and keep the result as a list. Both paths will check the header against that list before doing any work, and send SC_FORBIDDEN and return on a miss. I'm choosing an exact string match over a prefix test. A prefix could match sibling directories or paths with "..", and exact matching is easy to reason about. The catch is that a trailing slash matters. A missing header gives null, and contains(null) on the list is false, so it is refused. With no parameter set the list stays empty and every request is refused, so deployments have to configure the parameter.

For the test, setup rewrites the copied web.xml to add the init-param with the temp folder's URI. The existing tests probably already send that same string, and I need to confirm it. A new test sends the folder's parent URI for a canvas singlePolicy request and expects 403.